The navigation state generator fills in a Profile (prompt, session id, optional details) using Profile field names that no longer match the Profile message class. The code should write the presence bits and the session id through the Profile fields as they are currently named, so the generator builds again and produces the same profile contents.

Right now the generator builds a Profile through profileBuilder. It sets prompt and ORs bit 2 into presentFields, sets id to the session id and ORs bit 1, and when the announcement source carries details it sets details and ORs bit 4. The Profile class probably now exposes the presence bitfield as rank_ and the id slot as nickname, so these assignments refer to fields that are no longer there. Renaming at these three call sites is the least invasive fix. I won't add wrapper accessors, because the surrounding code already writes the raw fields directly after the builder copy check. The names rank_ and nickname are unclear, but that is what the class uses.

The bit values 1, 2 and 4, the requireNonNull on sessionId, and the details condition all stay as they are. Only the field targets change. Other call sites that touch Profile's old names probably need the same update, so I still need to check them. A test should build a profile and assert that the presence bits and the session id land correctly, with and without details.